The Tornezo user registration controller is still built on the older Hunch-era pieces: the HunchUserRepository types, the NicknameValidator object, and the generic viewmodel launch and async helpers. The activities around it are moving to the newer Tornezo and Valsavio user service, the shared validation module and the core coroutine helpers. The controller should use that same stack so the registration screen compiles and runs against it. Loading, fetching and saving the nickname should keep working as they do today, and so should error display, including the server message shown on a registration failure.

Today the controller takes a HunchUserRepositoryImpl and exposes it as a HunchUserRepository. It validates nicknames with NicknameValidatorImpl and starts coroutines through viewmodel.launch and viewmodel.async. fetchItems hides any earlier error, shows the loading indicator, calls service.get(), shows the nickname and sets whether the form is valid. save(nickName) calls service.post, shows the server message on TornezoUserRegistrationException and returns a Deferred<Boolean>. The activity around it has already moved to TornezoUserService and to new builder property names, so the controller's dependencies no longer line up with what it is handed.

I'm keeping the ViewModel shape and the public fetchItems and save signatures, and swapping only the collaborators. The constructor parameter becomes a TornezoUserRegistrar, stored as the TornezoUserService interface, which mirrors the existing split between implementation and interface. Read and write map to getUserValsavio() and register(nickName). The validator becomes the general Validator type, with MinLengthValidator.INSTANCE standing in for the nickname-specific object. I need to confirm it applies the same minimum the old validator did, or form validity will quietly change. The coroutine builders become launchInScope and asyncInScope from the core module, so the labeled return has to become return@asyncInScope. The exception import now resolves from the dralelio package. It is probably the same class moved, but the catch order and the message passed to view.showError should stay as they are.

RegistrationView2 becomes a Java interface whose showError takes a nullable message, which fits e.message. NickNameState implements it and posts its values because the controller calls it from a background coroutine. I still need to check that the activity's builder passes a TornezoUserRegistrar to this constructor and that the DI wiring supplies one.

Tests should fake TornezoUserService and check that fetchItems shows the nickname and sets validity through the new validator. On IOException only errorView is used, and any other exception propagates. In every path the loading indicator is hidden. save should resolve true on success. On a registration exception it should resolve false and show the message, on an IOException it should show a fixed retry text, and any other exception should fail the Deferred.